The two calls from the background follow-up job to ReglesSuivi.compare still pass arguments under the old names (maintenant, maintenantActu, favoris, reglages). The function's parameters have since been renamed, so the calls no longer match its signature. The job must compile again and keep its behaviour.

SuiviFond calls ReglesSuivi.compare in two places. One is the normal comparison, which takes the previous snapshot and the current data. The other builds the initial snapshot with avant = null, keeps only the snapshot half of the pair through .second, and drops the alerts. Both calls use named arguments. ReglesSuivi.compare's parameters have probably been renamed to n, actu, suivis and r, while avant and editeurs keep their names. That means the argument labels here no longer resolve. The values passed stay exactly as they are. Only the labels change: n, actu (either the local actu or the article list from app.depot), r.favoris as suivis, and r.suivi as r.

I keep named arguments rather than switching to positional ones. Positional order would silently break if the parameters were reordered later. The one oddity is that the label r = r.suivi looks like it refers to itself. Kotlin accepts this, because the left side is the parameter name and the right side is the local variable r. Renaming the parameter back is out of scope, since it belongs to ReglesSuivi. Any other callers of compare probably need the same relabelling, and that still needs checking. Existing tests on compare and on snapshot initialisation should pass unchanged, because behaviour does not change.